The local variables in initGroups for the creative tab's registry key and the tab itself are written in upper-case constant style, as if they were static fields. That misleads readers into treating them as class-wide constants. They should follow ordinary camelCase local naming, in line with a wider naming cleanup across the mod's registration code. The tab's registration, its name, its icon and its entries must behave exactly as they do today.

In initGroups I build a RegistryKey for the item group under "jy_end" / "item_group.jy_end". I create the group with FabricItemGroup.builder(), using an icon supplier that returns ENDER_LOG and the display name from "itemGroup.jy_end". Then I register it and hook ItemGroupEvents.modifyEntriesEvent on the same key to add the entries in order. Both the key and the group live in variables named CUSTOM_ITEM_GROUP_KEY and CUSTOM_ITEM_GROUP. Those are method locals, not static finals, so the screaming-case names are misleading. The project is cleaning up names elsewhere too; for example, the configured feature key ENDER is being renamed to ENDER_TREE to match its "ender_tree" path.

I'm renaming the locals to itemGroupKey and itemGroup. I considered the other option the names hint at, which is promoting them to real static final fields. But nothing outside this method uses them, and the icon supplier reads ENDER_LOG lazily, so the ordering with initItems stays as it is. Keeping them local is the smaller, behaviour-neutral change.

Because these are locals, nothing outside the method can refer to them. The only uses to update are the register call and the modifyEntriesEvent call inside the method. The registry path, the translation key, the icon and the entry order all stay the same. To check it, I'd confirm in-game that the tab still shows up with its translated name, the Ender Log icon and the same ordered entries.